The shadow, shape, filter and frame handlers all get the currently selected sticker by calling activity.completeRewardedVideo(). That name says nothing about selection and suggests an ad reward flow, so anyone reading these handlers is misled about what they act on. The accessor should carry a name that plainly means "the sticker the user has selected". Every caller and every doc comment that cites it should agree with that name, and the handlers should behave exactly as they do now.

In PaperShadowHandler, each of setShadowEnabled, setShadowOpacity and setShadowColor calls activity.completeRewardedVideo(), checks that the result is a PaperDrawableSticker and returns early if it is not. Otherwise it casts, calls the same method a second time and changes the sticker: shadow alpha to 0.0f, shadow alpha to the given value, or stroke color. It then invalidates activity.getStickerView(). The class comment describes this with the same misleading accessor name. The behavior is fine. The problem is the name, which has nothing to do with what the method returns.

I'm renaming the activity method to getSelectedSticker() rather than adding a second, well-named method beside the old one. Two accessors for the same thing would invite drift, and the odd name would stay in use. The rename has to reach every caller. Besides this handler, that includes StickerFilterHandler, ShapeSettingHandler, and the frame scale and rotate listeners, whose comments also name the method. The activity's own declaration needs updating too, along with any other callers the compiler flags. I'm keeping the instanceof-then-cast pattern, with its two calls per method, as it is. Changing only the name keeps the review trivial and the behavior identical.

Edge cases don't change. When nothing is selected, or the selection isn't a PaperDrawableSticker, each method returns without touching the view. The opacity is still passed on with no range check. In StickerFilterHandler, getSourceBitmap and getCurrentBitmap still cast without a type check. That is existing behavior, and this rename doesn't touch it. A test should select a PaperDrawableSticker and assert the expected alpha and stroke color after each setter. It should also check that a non-paper selection, or no selection, leaves the sticker unchanged. Mostly, a clean build confirms that no reference to the old name remains.